The wizard's adapter and click-listener classes use meaningless parameter names like paramContext, paramList, paramInt, paramView and paramWizard. This makes the code hard to read and maintain, since you cannot tell what each argument is for. Rename them to descriptive names that match Android's own conventions. Behavior must not change.

In SmartLincListAdapter the constructor takes wizardlistsmartlincs, paramContext and paramList. getView takes paramInt, paramView and paramViewGroup. None of these names say what the argument is. The listener classes have the same problem with paramWizard, paramLogin, paramView, paramDialogInterface and paramInt. I'll use the names Android itself uses for these signatures. The adapter gets context and results, and getView gets position, convertView and parent. Dialog callbacks get dialog and which. View clicks get view. Constructor arguments are named after the field they fill: wizard, login, and finishOnDismiss in ExitDialogClickListener.

Naming a constructor parameter after its field shadows the field. So the assignment in SmartLincListAdapter has to become this.wizard = wizard, or the final field would never be assigned and the class would not compile. The listener constructors already write this.wizard and this.login explicitly. Every use inside each method body must follow its rename, such as wizard.results.get(position) and dialog.dismiss(). This is purely a rename with no logic change. A compile plus a quick run through the wizard screens, checking the list rows and buttons, should be enough.